The check for whether the client application is running says yes whenever the hec.client.ClientApp class is on the classpath, even if no client app was ever started. Programs that only bundle the client jar, such as a standalone list window, then take client-only paths. The check should report true only when the client app is actually running.

Today haveClientApp does a Class.forName on hec.client.ClientApp and caches the answer in a static Boolean, so the first result holds for the life of the program. Class presence is the wrong signal, since a program can carry the client classes without ever starting the client. What counts is whether ClientApp.app() returns a non-null app. I call that static method by reflection so this package still builds without a compile-time dependency on the client.

I drop the cache because the app may be set after the first call, and a cached false would then be stale. The catch widens to ReflectiveOperationException, which covers a missing method, illegal access and invocation failures, and it keeps LinkageError; all of these mean false. A test should cover both cases: the class is present but no app is set, which must give false, and the app is set, which must give true. Callers that relied on the old meaning still need a look.